The style-parsing code in StreamParser stores the per-XF formatting records (the parent index, the "apply style" flags and the other fields read by readCharacterHeader) in a type named CellRecord. That name wrongly suggests a cell record and makes the parser hard to follow. Give this record type a name that says it holds extended-format (XF) data, with no change in parsing behaviour.

Today readCharacterHeader creates a CellRecord, appends it to the target list, reads parentIndex from the first short of the block and fills in the remaining fields. The two loops that build CellStyle3 objects then cast the entries of items and childItems back to CellRecord, resolve parent styles through the tmp map keyed by parentIndex, and pass each entry to applyStyle. The class holds XF/style data, not cell contents, so its name misleads anyone reading the code. I am renaming the type to XfData rather than adding a second class or a wrapper, because a second class would leave two names for the same record. Fields such as parentIndex and applyStyleProps keep their names, so the logic stays the same.

Here that means the constructor call in readCharacterHeader, the two casts in the loops and the parameter type of applyStyle. The class declaration itself and any other uses across the project need a look too, probably the list fields or other readers that cast these entries, so that nothing still refers to CellRecord. Nothing in behaviour changes, so the existing tests on style parsing and parent resolution should still pass as they are. A test that builds styles with a nonzero parent index would confirm the parent lookup still works.